Several composable lambdas in this screen, and others like it in other files, refer to Compose's `State` without a type argument. `State` is a generic interface, so Kotlin rejects these declarations and casts and the module fails to compile. The code needs to build, and behavior must stay the same.

In `ScreenLambda`, the captured `fourth` argument is read through the bare `State` type in two places. In one it is declared as `val userState: State = fourth as MutableState`. In the other it is cast as `(fourth as State).value` before the value is cast on to `WhatsNewState?`. Since `State<T>` takes a type parameter, both uses are compile errors. The code never depends on the element type, because each value is downcast right after `.value` is read.

Star projection, `State<*>`, is the simplest fix. It keeps the existing unchecked casts as they are, and `.value` still comes back typed as `Any?`. I could write concrete arguments such as `State<User?>`, but that would add unchecked generic casts and warnings for no real benefit. The same bare-`State` pattern shows up in other lambdas and composables, including nullable `State?` declarations, so those need the same treatment. A compile of the module should confirm the fix. A test should check that each screen still reads its user or whats-new state correctly.